Click handlers for the account-recovery submit and resend-code buttons are typed with the unclear local type a5.a_2, while the button composables and other screens are moving to Kotlin's standard zero-argument function type. The callback typing should be consistent across screens so that handlers pass between them without mismatched casts.

In AccountRecoveryContent, the submit handler is either remembered from the composer or freshly built. It is cast to a5.a_2 before being passed to o0.m_2.b along with buttonModifier, enabled and shape. When codeSentState is true, the resend handler is cast the same way and passed to o0.m_2.f. The same handler type is being replaced with kotlin.jvm.functions.Function0 in SignInScreenContent, AccountScreenLambda and ScreenLambda, including their fields, constructor parameters and casts at button calls. Leaving this file on the old cast would make it the odd one out. If o0.m_2.b and o0.m_2.f now take Function0, the old casts would probably no longer fit their signatures.

The fix is only to change the cast type at these two call sites. Everything else stays as it is: the remember logic, the composer group keys, the flag arguments 805306416 with 496 and 504, and the lambda keys. The objects stored in onSubmit and onResend must actually implement Function0, so their classes, such as sendCodeAction's class, still need a look. A test should confirm that tapping submit and tapping resend after the code is sent each run their action with no ClassCastException.